The mod's custom status effects never become available in the game. Procedures that apply them, and anything that looks them up, such as the grim-related and dimension-entry behaviour, fail or do nothing, because the effects are never registered with the game. They should be registered at startup alongside the items, entities, tabs and sounds. Then they can be applied, saved and shown like vanilla effects.

The main mod constructor registers deferred registries on the mod event bus: items, entities, tabs, paintings, particle types, banner patterns and the rest. There is a mob effects init class, and the world test imports DoctorwhoclientmodremakeModMobEffects and MobEffectInstance. But its REGISTRY is never passed to the bus, so its deferred entries never resolve. Touching one of them, for example to build an effect instance in a procedure, probably throws or finds nothing.

The fix is to import the class and call DoctorwhoclientmodremakeModMobEffects.REGISTRY.register(bus) in the constructor. I put it with the other registry calls, between tabs and paintings, to keep to the existing pattern rather than registering in some event handler. Order between deferred registers doesn't matter much, since Forge resolves them by registry type. I still need to check that the effect classes and any client-side effect rendering are in place in the other files. Tests should confirm that applying a mod effect to a player gives an active MobEffectInstance, and that procedures relying on it, such as sending a player to the grim, behave as expected.